The red-button alert dialog extends and overrides framework classes and methods whose names (D, C, a, m, j, pa, W, na, oa) give no clue what they are. That makes it hard to read, review or override correctly, and it is likely to break against current AndroidX libraries. It should be written against the standard AppCompat/AndroidX dialog-fragment API, with the same behaviour as today: a transparent full-width window, an optional title, and dismissal only through the confirm button. The message-only factory should get a name that is clearly different from the titled one. The sibling alert dialogs need the same treatment.

Right now AlertDialogRedBtnFragment extends a class called D and overrides methods with one- or two-letter names. From what each body does I can tell what the slots are. a(manager, tag) builds a transaction with manager.a(), adds the fragment by tag and finishes with b(). a(inflater, container, state) inflates dialog_alert_red_btn and makes the window background transparent. a(root, state) reads "title" and "message" from j() and calls bindContent. W() sets the window layout to MATCH_PARENT width once the dialog exists. na() forwards to oa(). Why the names look like this is unclear. What matters is that they only work if they line up exactly with the library the project links against, and no reader can check that.

The fix is to move each slot to its public name. D becomes AppCompatDialogFragment and C becomes FragmentTransaction. m becomes setArguments, j becomes getArguments and pa becomes getDialog. The overrides become show, onCreateView, onViewCreated, onStart and dismiss. I'm keeping the structure of each method as it is, so the only behavioural choices are in show and dismiss. I'm making those explicit as commitAllowingStateLoss and dismissAllowingStateLoss, so that showing or closing the alert after the host has saved its state doesn't throw. An alternative is to drop the show override and rely on DialogFragment.show, but that commits normally and can throw in exactly that case, so the override stays and calls the lenient variant by name.

I'm also renaming the single-argument newInstance to newMessageInstance. The titled factory takes a title plus a message, and having two overloads called newInstance is easy to misread at a call site, because one string could be either the message or the title. A separate name makes the title-less, hidden-title case obvious. Every caller of the one-argument form has to switch over. I still need to search the project for those callers; the compiler will flag any I miss.

Some edge cases stay as they are. onCreateView still calls requireNonNull on getDialog().getWindow(), and it dereferences the dialog before that. So if the fragment is ever used without a dialog, it fails there with an exception instead of silently rendering. onStart keeps its null check on the dialog. onViewCreated still binds nothing when there are no arguments. A null or empty title still hides the title view in bindContent.

The same migration has to happen in AlertDialogHtmlRedBtnFragment, AlertDialogFragment and AlertConfirmDialogFragment. The confirm dialog also imports FragmentManager directly. Any other fragment or caller that still passes the old manager type (c.m.a.n) to show needs checking too, so the whole set compiles against one AndroidX fragment library.

For tests, I'd want a fragment-scenario test for each factory. With a title, the title view is visible and shows it. With the message-only factory, the title view is hidden. Another test calls show after the host activity's state is saved and confirms nothing throws. A further one calls dismiss in the same state and confirms the fragment is removed. I'd also check that the window is full width with a transparent background after onStart, and that tapping outside leaves the dialog open while the confirm button closes it.